The shutter-repeat thread calls the camera view's generic stepUp, and its doc comment says the same. What it actually does is zoom in, so the name hides the intent. The loop should call the zoom-in operation by that name, matching the single-step command handler and the focus-repeat thread.

ShutterRepeatThread loops while parentHandler.shutterRepeat is true. Each pass calls cameraView.stepUp(false) and then sleeps 50 ms. An InterruptedException is logged and the loop carries on. The camera view's step methods are being renamed to what they do, so stepUp becomes zoomIn and stepDown becomes zoomOut. This thread must follow, or it will no longer compile. I keep the false argument because the handler's comment says true marks a single step and the repeat threads pass false. The loop condition, the 50 ms sleep and the interrupt handling all stay the same, and I only change the call and the doc comment.

Other places have to move in step. FocusRepeatThread switches to zoomOut(false). In CameraCommandHandler, cases 30 and 40 switch to zoomIn(true) and zoomOut(true). I should also check that nothing else still calls stepUp or stepDown. A test could hold shutterRepeat true briefly and check that zoomIn is called only with false and that the loop ends once the flag turns false.